The string helper class is hard to read and maintain. The routine that joins a string, a delimiter and an appended string uses nested null-checking ternaries that reuse the `delim` parameter as a scratch variable. `Compare` carries an oddly capitalised counter name. `StringOfChar` keeps a redundant length copy. `formatNumberWithUnit` has a roundabout rounding expression and a null check that cannot fire. I want these written plainly and without changing behaviour: same results, same null handling, same matching rules. That way the next person changing the wildcard matcher or the join logic can follow it quickly.

The join helper at the top of the class works in two steps. When `str` is null or non-empty, it first overwrites `delim` with `str` plus the delimiter, each null read as "". It then overwrites `appendStr` with that new `delim` plus `appendStr`, again null read as "". After the first step `delim` can never be null, so the checks on it in the second step are dead. What the two steps compute is simply (str or "") + (delim or "") + (appendStr or ""). I will write it as one expression. `delim` is then no longer modified, and I drop the dead branches. When `str` is exactly "", the condition is false and `appendStr` comes back untouched, possibly null. That behaviour stays as it is, and so does the comment above it, which still describes the result correctly.

In `Compare` the counter `sKipCharCount` has a stray capital that makes it look like a different word. I am renaming it to `skipCharCount` everywhere it appears: the declaration, the initialisation, the '+' and '*' branches, the two literal-match paths, the '[' retry and the trailing loop after the main while. This is a pure rename. The wildcard semantics do not move: '+' still needs a character, '*' still matches zero or more, '\' still escapes, and an empty `s` still matches "*" but not "?". Since `Compare` is also what the file-listing code calls, I want to be sure the rename is complete and leaves no half-renamed reference.

`StringOfChar` copies `l` into `len` only to size the array. I will size the array from `l` directly. A zero `ch` still becomes 32. A zero `l` still yields "". A negative `l` still fails at array allocation exactly as before, because the allocation size is the same value.

In `formatNumberWithUnit`, the non-whole branch wraps a long in `Double.valueOf` and divides by 100. That already happens in double arithmetic, so dividing the rounded long by `100.0` gives the same value and reads more honestly. `aString` comes either from `Long.toString` or from `String.format`, and neither returns null. The guard around `aString` is therefore dead, and I can concatenate directly. The other half of that guard treated a null `unitStr` as "". Plain concatenation would instead print "null", so before I simplify it I need to check every caller of this private method. If any of them can pass a null unit, I keep the null-to-"" handling for `unitStr`.

I am considering extracting a small "null to empty" helper, since the pattern recurs. For three uses in one expression, though, inline ternaries are clear enough, and a new helper would widen the change. The neighbouring classes are getting the same kind of tidy-up: dropped redundant casts and temporaries, and variables named for what they hold. I am keeping this file to the same scope and not touching logic.

Tests should pin down behaviour, not structure. For the join helper they should cover each combination of null, "" and non-empty for the three arguments. That includes a null `str` still producing a leading delimiter and an empty `str` returning `appendStr` as given. `Compare` needs a handful of patterns using '+', '*', '?', '[' and '\', plus the empty-string cases. `StringOfChar` needs a zero char and zero length. `formatNumberWithUnit` needs a whole and a fractional value to confirm the two-decimal rounding, such as a value that rounds up at the third decimal.